The sun calculator's tests only check where the sun sits in the sky at one moment. Nothing covers the sun's seasonal declination, and nothing covers whether the polar-day and polar-night check gives the right answer at high latitudes. I want coverage showing that the solstice declinations come out near ±23.44°. It should also show that a far-northern city like Tromsø gets midnight sun in June and polar night in December, but a normal sunrise in March.

The existing test sets a time on SunCalculator and checks altitude and azimuth for London within loose tolerances. Declination drives whether a place sees the sun all day or not at all, and nothing pins it down. A mistake in the declination would be small and silent at mid-latitudes and wrong only near the poles, so it deserves its own check. I'll call getSunEquatorial at noon on 21 June and 21 December 2020 and expect about +23.44 and −23.44 with a 0.1° tolerance. Declination barely depends on the observer, so a point at (0, 0) is enough.

For the behaviour itself I'll use Tromsø (69.65, 18.96), which sits well inside the Arctic Circle. I'll convert local midnight to GMT with TimeUtils.localToGmt and a 1-hour offset, and pass the same offset to AstroUtils.isPolar. It should be true on the June and December solstices and false on the March equinox. The March case matters: without it, an isPolar that always returns true would pass. I need assertFalse imported. No production code changes.